The one-shot wrapper we post into LiveData for UI actions is called `Event`. That name clashes with real events such as `PlaceholderEvent`, analytics events and `QuranEvents`, and some bindings even import a different `Event` class from another package. I want one clearly named, shared single-delivery wrapper used everywhere, with no change in behaviour.

In the onboarding binding, both click paths end by posting `PlaceholderEvent.INSTANCE`, wrapped in `app.data.Event`, to `model.pendingEvents`. The first path does this after reporting the tajweed setting through `trackSetting`, where a null `tajweedSeen` counts as false. The skip path does it after tracking an `AnalyticsModel` with action "skip". Reading "new Event of PlaceholderEvent" right after an analytics call is confusing. It is hard to tell whether `Event` is the payload, the analytics record, or the wrapper that makes the value deliver once. Other bindings also pull `Event` from `event` or `events` packages, so we probably have more than one such class. I'm replacing the wrapper everywhere with `app.data.OneTimeValue`, which names what it does.

Here the edit is only the import and the two constructor calls. The order of tracking and posting stays the same, and so do the null-model guards. The declared type of `pendingEvents` in the view model, and any observers that unwrap it, probably also have to change. I still need to check those across the project, along with the old `event.Event` users. A test should check that each click path posts exactly one wrapped `PlaceholderEvent`, and that the wrapper hands out its content only once.